The panel screen's lazy-value supplier is still wired to PanelFragment, but the temperature settings screen is now a bottom sheet, TemperatureBottomSheet. The supplier should serve TemperatureBottomSheet, so its binding and other lazily created values keep working after the switch.

PanelScreenInitializer keeps a caseIndex and an owner typed as PanelFragment. It hands out one of that owner's lazily created values per index, and the doc comment says index 0 is the panel_layout binding. The temperature screen is moving to TemperatureBottomSheet, so the owner field and the constructor parameter have to take that type. I'm changing both types and nothing else: the bodies only use the owner for things like getLayoutInflater(), so no cast or adapter is needed. I'm also adding an explicit import of com.zalrodor.oakai.R so the R.layout and R.id references resolve against the app's resources. The sibling initializers for the main and slider screens are switching owners the same way.

Still to check: whether panel_layout is still the correct layout name under the new sheet, since the slider supplier's layout is changing to R.layout.slider. I also need to update every caller that constructs this initializer to pass a TemperatureBottomSheet. A test should confirm that index 0 inflates a binding whose required views all resolve when the owner is the bottom sheet.